The view binding classes for the chat screens (the fake video call, its cover-play variant, the audio call) and the user detail header do not look up layouts and view ids through the project's normal Android resource class. Instead they go through assorted `AppResources` holders. These live in different packages (`v5`, `resources`) and use different inner names (`LayoutRes`, `IdRes`, `IdRes2`, `LayoutIds`, `ViewIds`). That is confusing, and it invites id mismatches. Every binding should refer to layouts and ids through the same standard resource class, so bindings stay easy to maintain. Behaviour must not change: same inflation, same required views, same failure when a view is missing.

Right now `ChatFakeVideoActivityBinding` imports `v5.AppResources`. It inflates `AppResources.LayoutRes.chat_fake_video_activity` and then walks a labelled `missingId` block. For each view it sets `id` from `AppResources.IdRes2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The sibling bindings do the same thing against other holders. The audio binding uses `AppResources.IdRes`, and the user detail header imports a different `resources.AppResources` with `LayoutIds` and `ViewIds`. Why these holders are split and named this way is unclear. What matters is that nothing ties them to the resources the layouts actually declare, so keeping them in step is manual work.

The fix is to have every binding import `com.renmeza.module_base.R` and use `R.layout.*` and `R.id.*` directly. I could instead fold all the holders into one `AppResources` class. That would still leave a hand-maintained mirror of the resource table, and the whole problem is that such mirrors drift. Pointing at `R` makes the layout XML the single source of truth. The field names line up one-to-one already: `iv_accept`, `ll_timer`, `surfaceView`, `tv_wait` and the rest keep their names. Only the qualifier changes, so the edit is mechanical.

The main thing to check first is that `com.renmeza.module_base.R` really exposes `chat_fake_video_activity`, `chat_fake_video_cover_play_activity`, `chat_audio_activity`, `user_activity_user_detail_header` and every id these bindings use. If the build uses non-transitive R classes, ids declared in the chat or user module's own layouts might not appear on the base module's `R`. That still needs a look in the Gradle config before I commit to `module_base.R` over each module's own `R`.

Another point: in a library module, `R.id` fields are not compile-time constants. Here each id is only assigned to the local `int id` and passed to `findChildViewById`, with no `switch` on it, so that is fine.

The control flow stays the same. The order of lookups is unchanged, so "first missing view wins" still reports the same view. The code after the `missingId` block probably builds its exception message from `id` via the resource name. With real `R` ids, that name should now resolve to the layout's own entry, which is if anything clearer. Inflation still passes `attachToParent` false to `inflate` and then calls `parent.addView(root)` once. A true flag with a null parent still throws, as the comments say.

Beyond this file, the cover-play, audio and user-detail-header bindings need the same treatment, and so do the other bindings still referring to an `AppResources` holder. Once nothing references those holders, they can probably be deleted, but I will search for remaining uses before removing anything.

For tests, an instrumented test per binding should inflate the real layout and assert that `bind` returns non-null views for every field. A second test should inflate a layout with one required view removed, or bind against a bare `FrameLayout`, and assert that the thrown exception names the expected first missing id. That pins both the id wiring and the ordering.